The criteria fragment factory for the IxleNor profile capture flow no longer lines up with the shared modules it depends on. The height formatting helper, the remote-config and member-store types in the screen builder signatures, and the parameter names of the view-model factories and the age criteria source have all moved on. The factory is left referring to names that no longer match. It needs to build against the current APIs again. Every step must keep the same behaviour: the same formatters, mappers, criterion keys and store writes, so users see no difference.

Today the factory builds its screen view-model factory with named arguments: `norbeDexStore`, `dispatchers` and `verticalVisibilitiesService`. Its `buildProfileScreen` and `buildSearchScreen` overrides take a builder lambda typed over `RemoteConfig` and `MemberStoreObservable`. Height formatting goes through a top-level `::formatHeight`. The age step builds an `AgeCriteriaSource` from the whole `norbeDexStore`, and it builds an `IxleNorCriteriaViewModelFactory` with `source`, `tracker`, `dispatchers`, `profileItemMapper` and `criteriaId`. All of these are call sites into other modules, and those modules have changed shape. The activity that hosts this flow is being moved the same way, off `EditProfileModule` and onto `ServiceFactory`. So this file probably just has to follow the new contracts.

The fix is a mechanical realignment, not a redesign. Named arguments to `IxleNorScreenViewModelFactory` become `store`, `executorFactory` and `verticalService`, and the same objects are passed as before. The criteria view-model factory takes `criteriaModule`, `putCriteria`, `executorFactory`, `mapper` and `key`. I keep passing the source, `norbeDexStore::putSearchCriteria`, `IdentityProfileItemMapper()` and `"age"`, so the age criterion is still written through `putSearchCriteria` under the same key. I could switch to positional arguments and dodge the renames. I would rather keep named ones, because several of these parameters share types and a silent reorder is easy to miss.

The builder lambda type in both overrides has to match the interface this class implements and the constructors of the step fragments passed as `::HeightStep`, `::HeightSeekStep` and so on. I change it to `(Boolean, RemoteConfigProvider, ObservableStore, () -> ViewModelProvider.Factory)` and replace the `MemberStoreObservable` import with `store.ObservableStore`. I keep the `RemoteConfig` import, since the `remoteConfig` value still goes into the screen factory. The overrides still delegate straight to `screenFactory`.

Formatting is where behaviour could slip. `formatHeight` is replaced by `formatCriteriaValue`, which is a `String` extension, so I pass it as `String::formatCriteriaValue` to `SingleCriteriaFormatter` (after `ReferentialIdMapper`) and to `DoubleRangeCriteriaFormatter`. I update the comment on the height step so it names the current helper. I need to check that `formatCriteriaValue` produces the same output for height values that `formatHeight` did. If it is more general, its unit handling could differ. The height seek step keeps `IdentityProfileItemMapper()`.

The age source change needs more care than a rename. `AgeCriteriaSource` now takes `store`, and I pass `norbeDexStore.search` rather than the whole store. That assumes the `search` sub-store exposes the same search criteria the source used to read from the full store. I should confirm this against `MemberMeStore`. The write path stays on `norbeDexStore::putSearchCriteria`, so reads and writes both go to search state. The positional `executorFactory.io` argument stays where it is. That only works if the parameter order of `AgeCriteriaSource` around it is unchanged, which I need to check.

A test should pin down that the height profile step shows a referential height value the same way as before, and that the height range and age range render the same bounds. It should also check that selecting ages calls `putSearchCriteria` with `"age"`. A smoke test that builds each step class through the factory would catch any remaining signature mismatch early.